When a read mark (a thought or question) is deleted, several places each show their own "delete success" toast and post their own ReadMarkListUpdateEvent. These include the dictionary thought panel, My Q&A, the user page thought list, and the generic delete call. The copies can drift apart. Deleting from any of these places should look and behave the same everywhere.

Right now MarkRemoveAction.invoke clears myMark, shows the delete_success toast through SharedPrefsUtils, and hides deleteThoughtIv. It resets markContentTv to write_thought, drops the mark from an OpenThoughtListAdapter, and then posts ReadMarkListUpdateEvent("delete", "thought" or "question" depending on kind == 2, markId) itself. The same toast-plus-event pair is repeated in the Context.deleteReadMark success branch, in ReadMarkCallback for My Q&A, and in the Java ThoughtActionTask. I'm folding that pair into one Context extension, handleReadMarkDeleted(markId, markType), in the read package, and calling it from each site. Java calls it through ReadMarkDeletedNotifierKt with the application context. A shared helper beats another event subscriber because the toast needs a Context, and every caller already has one.

In this class the view updates stay local. I only swap the toast and post for activity.handleReadMarkDeleted, moving the toast to the end, after the list update. Callers differ slightly: ReadMarkCallback needs requireContext() from its fragment. A test should check that the delete_success toast appears and that exactly one ReadMarkListUpdateEvent with the right type and id is posted per deletion.